Both FirstLeftActivity and FirstActivity read the seven thermometer calibration values out of the "Database" preferences themselves, key by key, before handing them to the thermometer service. The key names and defaults are duplicated in two places, so the copies can drift apart. The service should take the calibration straight from those preferences.

Right now, when FirstLeftActivity connects to BLEThermometerService, onServiceConnected opens getSharedPreferences("Database", MODE_PRIVATE). It pulls R_REF_35, R_REF_37, R_REF_39, R_REF_41, ADC_36, ADC_38 and ADC_40, each with a default of 0, and passes them to the seven-float setThermometerParameters. FirstActivity does exactly the same. The service owns the meaning of these values, so the key list belongs there. I'll add an overload that takes the SharedPreferences, performs the same seven getFloat reads with the same defaults, and delegates to the float version, returning its boolean result. I'm keeping the float overload rather than replacing it, because other callers may probably still use it. That needs a check across the project.

In this activity, the call site shrinks to passing getSharedPreferences("Database", MODE_PRIVATE). The SharedPreferences import becomes unused and can go. FirstActivity gets the same change. I'm leaving the preference file name with the callers, which keeps the existing "Database" choice unchanged. A test should pin down that a stored set of values reaches the service fields unchanged, and that missing keys still yield 0.